When the directory view reloads while the screen is already in the foreground (for example after switching between grid and list, or navigating to another folder), the new contents do not appear until something else resumes loading. A reload on a visible screen should show its results immediately.

Right now, before issuing a SortedDirQuery or DirQuery, the code always calls pause() on gridLoader or listLoader. The comment explains the assumption: the query is queued and delivered later, when onResume or onOpEnd resumes the loader. That assumption holds during initial setup but fails when this path runs on a screen that is already resumed. Then nothing resumes the loader, so the results sit queued and the view looks stale or empty until some unrelated operation ends.

I'd rather not remove the pause entirely. It still matters before resume, where delivering early could reach a view that isn't ready. So I'll branch on isResumed(): resume the loader when the screen is resumed, otherwise pause it, and update the comment to match. Both grid and list branches need the same treatment. It's still worth checking whether resuming an already-running loader is harmless and how it interacts with an in-flight operation that later calls resume again. A test should pin down that a load issued while resumed delivers without waiting for onResume or onOpEnd, and that a load issued before resume stays queued until resume.